When the school server returns an error or an unexpected reply while a message is being sent, the progress spinner stays up and the screen appears stuck. This happens for a student writing to the office, staff writing to the admin, a notice to parents, a reply to a message, and the class picker. The spinner should close whatever the server answers, so people can retry or move on.

Each of these screens shows progress before an OkHttp call and dismisses it only on the paths it expects. In ComposeMessageActivity, MessageToAdmin, StudentComplaint and MessageDetailsActivity, onResponse parses the body and dismisses the progress only in the success branch or in an else-if that checks the JSON has a "result" key. A body carrying neither key falls through without dismissing. A parse error does too, unless the catch block dismisses, which I still need to check. ComplaintBox's class-loading callback has the same problem. My fix is to call dismissProgress() as the first statement of each onResponse, before reading the body, and to turn the "result" else-if into a plain else. That covers error and unknown payloads without listing every shape the server might send. dismissProgress is probably called again later on the success paths, so calling it twice must be harmless; I'll check that it guards against a dialog that is already dismissed or null.

For tests I'll use SchoolServer.failing to make named endpoints fail: Messages, MessagesToAdmin, OrderToParents, ReplyMessage, and GetClass, GetFaculty and GetSection. Each test checks that progress is showing right after the send or the setup, then waits until it clears. In this file one test covers both the student and staff compose screens, with a small send helper that fills the subject and details and clicks send.